The click listeners and activities for camera setup use vague parameter and local names such as addbatterycameratipactivity, paramView and localIntent. These make the code harder to read and review. They should read clearly, and what the code does must not change.

NextStepClickListener holds the AddBatteryCameraTipActivity it was built with. When it is clicked, it builds an Intent for ResetBatteryCameraActivity, puts the activity's turnActivity and addCameraType into the "turn_activity" and "add_camera_type" extras, and starts it. The names are the problem. The constructor argument is addbatterycameratipactivity, the view is paramView, and the intent is localIntent, none of which say what they hold. I will name the constructor parameter activity and assign it through this.activity. The view parameter becomes view and the intent becomes intent.

This is a rename only. The extra keys, their values and the target class stay exactly the same. The same renaming applies to the sibling listeners and activities, such as PermissionSettingsClickListener, MoreWindowActivity and MainActivity, so the naming stays consistent. No test should notice a difference. At most, a check can confirm that the started intent still targets ResetBatteryCameraActivity and carries both extras unchanged.